The modify-password phone page still calls the activity's old navigation and page-data methods, openUIPage and getPageData. The host activity's API for opening a page and reading the data passed to it has changed, so this page needs to follow it. Otherwise the inspect-safe step and inspectFlag restore break.

Right now the page builds a Bundle with phoneNumber, areaCode and page_action_vcode, then opens INSPECT_SAFE_PAGE through activity.openUIPage. In restoreInspectFlag it reads activity.getPageData and sets inspectFlag from KEY_INSPECT_FLAG only when that object is a Bundle. The activity's navigation surface is probably being renamed to showPage and getExtraData, since the register-success callback is also moving to a showPage call. So this fragment has to call the new names too. Keeping the old names as aliases would leave two ways to do the same thing, so I'd rather update the callers.

The behaviour should not change. The bundle contents and the instanceof Bundle guard stay the same, so missing or non-Bundle data still leaves inspectFlag alone. I still need to confirm that getExtraData returns the same object getPageData used to. Other callers of the old methods need a search. A test should check that inspect-safe opens with the three extras, and that inspectFlag restores from a Bundle but not from null.